The fragment's save step and its delayed "open the editor" step live in separate helper classes whose dollar-sign names say nothing about what they do. That makes them hard to find and read next to the fragment that uses them. I'd like both helpers to sit inside the fragment under descriptive names, with behaviour unchanged. Tapping preview should still save the image and, half a second later, open the pro editor with the saved path and finish the activity, but only if a path was actually saved. The companion filter fragment is getting the same tidy-up.

Right now the fragment builds its `saveRunnable` field from `BeautyMainFrag$MyRunnable(this)`. In the preview branch of the click handler it calls `saveImage()` and then posts `BeautyMainFrag$MyRunnable1(this)` on a new `Handler` with a 500 ms delay. Each helper takes the fragment in its constructor and reaches into it. One calls `saveImage()`. The other checks `savedImagePath`, puts that path into an `ArrayList` under the "selected_images" key of a `Bundle`, calls `openFragment` on the activity cast to `BeautyBaseActivity` with `BeautyProEdit`'s class name, and then calls `finish()`. The only problem is the naming and where the code lives. The dollar-sign names are unclear and keep this logic away from the fragment it belongs to.

I'll move both into the fragment as static nested classes with a final `fragment` field and a constructor that takes the fragment. The call sites then change only the class name. Nesting also gives them direct access to the package-level `savedImagePath` and `saveImage()` without widening anything. Anonymous classes or lambdas would be shorter, but keeping explicit named classes matches what I'm doing in `BeautyFilterFrag`, where `FilterChangeListener`, `CaptureCallBack` and `ResultRunnable` get the same treatment. The null check on `savedImagePath` has to stay inside the delayed runnable, because `saveImage` may leave the path null. In that case nothing opens and the activity is not finished.

Alongside this, the fragment needs imports for `ArrayList`, `Bundle` and `Handler`, which I still need to check. The old dollar-named helper classes should probably be deleted, after I search the project for any remaining references. A test should pin down three things. Running the save runnable calls `saveImage`. With a saved path, the delayed runnable opens `BeautyProEdit` with exactly that path under "selected_images" and then finishes the activity. With a null path, it does neither.